From inside the application there is no way to go from a fully qualified class name to its source file in the open project, optionally including test sources. Callers that want the current project view, and a signal when it has been delivered, also lack a simple way to get them.

I need a lookup from a qualified class name to the address of its source file. I turn the name into a relative path (a slash, the name with dots replaced by slashes, then ".java") and check it against the URI path of each file that `project.getSourceFiles` returns. I pass 3 when tests are wanted and 1 otherwise. A null project gives an empty set and therefore null, so callers never have to guard. Because the match keeps the leading slash, a name such as `Bar` does not match `FooBar.java`. If two source roots hold the same relative path, the first one wins. Nested classes written with a dot map to a file that does not exist and return null. The `member` argument is accepted but not used yet, probably so that callers can later point at an anchor. A test should cover the null project, the suffix matching, and a class found only when tests are included.

I also want a small helper that hands `getProjectView()` to an `ActionCallback` through `onResult` and then calls `onDone`, in that order and synchronously. The project view also needs a look to confirm it is what callers expect as the session.